The transaction details screen decides whether to show the "open in explorer" button, and which page it opens, from a table built into the app. That table can name the wrong explorer for an asset, or none at all. The app's server should name the explorer page for the transaction's asset instead. The button should stay hidden until the server has named a page, and then open exactly that page.

Today `TransactionDetailsFragment` builds `TransactionDetailsPm` from the transaction alone. When it binds, it reads `presenter.explorerUrl` once as a nullable value and sets the button's visibility from that. The URL probably comes from the local `Explorers` lookup, the same one `HistoryItemPm` used before it took the gateway. A server lookup is asynchronous, so one synchronous read can't work. I'll give the presenter the block explorer gateway through its constructor, taking it from `App.component` in the fragment. That keeps the presenter free of the global component and lets a test pass in a fake. `HistoryItemPm` and `HistoryItemFragment` already make the same move, so both screens behave alike.

In the fragment, the button starts as `View.GONE`. It switches to visible when `explorerUrl` emits, and the subscription goes through `untilUnbind` so it is dropped when the view goes away. If the server names no page, or the request fails, the button simply stays hidden. A null page value should emit nothing. On rebind, the state property probably replays the last URL, so the button should come back; that needs a check. Tests should pin three things: the presenter emits a URL only when the gateway returns one, `explorerClicks` opens exactly that URL, and a click before any URL arrives does nothing.